The async network task classes (the mark-data POST task among them) spell their listener field and constructor parameter "linstener". It is a typo that makes the code harder to read and search. Rename it to "listener" everywhere. Behavior must not change.

In MarkDataPostAsyncTask, the constructor takes a DataLoadListener named linstener and stores it in a private field of the same name. onPostExecute calls linstener.onLoadData(result) only when both result and the listener are non-null, so a null result from parsing never reaches the caller. The same misspelling repeats in the sibling tasks (DataGet, DataPost, DataPut, DownExpression, File). I want to fix it across all of them at once so the family stays consistent.

The field is private and the name is a constructor parameter, so callers pass the listener by position. Renaming therefore doesn't break call sites, and I keep the constructor signatures and the null checks exactly as they are. Since this is a rename and nothing else, the test only needs to pin down that behavior is unchanged. A non-null result should reach onLoadData, and a null result or null listener should produce no callback. While I'm editing the siblings, I'll also swap their bare 200/201 literals for the HttpURLConnection constants, which is a similar readability cleanup.